The `&&` and `||` branches of the expression evaluator each store the string comparison in a throwaway boolean before turning it into "true" or "false". This adds noise to an already dense method. The logic should read more directly, with operator results exactly as they are today.

For `&&` and `||`, the code first checks whether `str1` and `str2` equal "true" and stores that in a local `result`. It then assigns `ret` from `result` with a ternary. After that, it tries `Integer.parseInt` on `param1` and `param2` and reassigns `ret` from the numeric test. The `result` variable is used once and gains nothing, so I fold the comparison straight into the ternary that sets `ret`. I am not rewriting the branches more broadly, for example by merging the two checks. That would change how the evaluator behaves whenever the parse succeeds or throws, and this change is only meant to make the code read better.

Evaluation order stays the same, short-circuiting of `&&` and `||` stays the same, and `ret` holds the same value before the `parseInt` line runs. So the exception path behaves exactly as before. A test should check `&&` and `||` with these inputs: both "true", mixed operands, integer operands including 0, and a non-numeric pair that reaches the catch. The results should match the current ones exactly.